The Firebase message worker no longer builds against the rest of the notification code. It still calls the notification-display helper in its old static form. It also builds the content, action and booking-survey models with constructor argument names those models no longer accept. Incoming push messages therefore cannot be stored or shown.

The worker needs to match the current helper and model definitions, with no change in behaviour. A re-delivered message should re-show the stored notification, and a new one should be saved and then shown. Each payload key should still fill the same field.

The worker checks `getNotificationByRemoteId` for the incoming `serverId` first. If a row already exists, it shows that row and saves a `MappingModel` tying the row's `id` to its `serverId`. Otherwise it saves the new notification, reads it back by the returned id, and, if that read succeeds, shows it and saves the mapping with `notiId`. Both display calls go through `NotificationHelper.showNotification(applicationContext, …)`. The display helper now probably lives in the `activation` package as an extension on `Context`. So the import and both call sites have to move to `applicationContext.showNotification(…)`, and the notification model is passed the same way as before.

The payload parsing fails for a related reason. The content model is built with `imageUrl`, the action model with `name` and `deeplinkUrl`, and the `BookingSurveyModel` with `ticketNo`. Those parameter names probably no longer exist on the models, which now appear to use `image`, `title`, `deeplink` and `repairTicketNo`. I will keep named arguments rather than switch to positional ones, because the names make each line read as a direct mapping from a payload key to a field. A positional call could silently swap two `String` parameters. The payload keys themselves do not change: "content_image", "action_name", "action_deeplink" and "repair_ticket_no" still feed the renamed fields. The `validFrom` and `validTo` conversions through `toLong()` also stay as they are.

Related code is moving in the same direction. The notification view models now post the row's local `id` after marking a notification read, instead of a mapping count, so the system notification can be matched to it. That only works if the display helper posts each system notification under the model's `id`. I still need to check the helper to confirm this. If it does, both branches here already pass a row that carries its local id, including the re-delivery branch that uses `oldNoti`.

A test should feed a full data map through the worker and check that every field lands where expected, with the action name landing in `title`. It should cover a re-delivered `serverId`: nothing is inserted a second time, the existing row is shown, and the mapping uses that row's id. For a new message, it should check that the row is saved, shown, and mapped under the id that `saveNotification` returned.